The speed test screen's reset coroutine, SpeedTestStarter, is hard to follow. It extends and calls types and methods whose names say nothing, such as Q5.h_2, O5.d_2, l, n and D4.b_2.N. I want it written against the standard Kotlin coroutine types and method names, matching the other speed test coroutine bodies, so maintainers can read and change the reset logic. It should behave exactly as it does today.

Today SpeedTestStarter extends Q5.h_2 and takes an O5.d_2 continuation. Its g method casts the scope to h6.v_2, builds a fresh instance through l, and runs it through n. n first calls D4.b_2.N on the result object and then does the reset: while a test is running, the reset goes through the loaded interstitial's callback, or runs at once when none is loaded; otherwise the shared ad helper gets a mode 1 reset. The names are unclear, but the shape plainly matches a two-argument suspend lambda. So I am moving the class onto SuspendLambda, Continuation and CoroutineScope, with create and invokeSuspend, and using kotlin.ResultKt.throwOnFailure in place of the N call. The reset body itself stays as it is.

One detail needs care. l takes the continuation first and the value second, while create takes the value first and the continuation second. The call inside g has to swap its arguments to match. I am leaving X5.p_2 and K5.m_2 as they are, since renaming them would reach past these coroutine bodies. The sibling classes in app.fragment.action (the summary, result and unit updaters and PingTextUpdateTask) get the same treatment, so their g methods stay consistent. A test should check two things. Calling g on SpeedTestStarter should still reset the screen in each branch. create should return a new instance bound to the same fragment.